The networking interceptors, including the one that rewrites the Accept header, are written against opaque internal types with unclear names (E_2, D_2, N_2, f_2 and the like). They reach into request fields directly and rebuild requests by hand. Nobody can read or maintain them, and they break whenever those internals shift. Please move the Accept interceptor onto the public OkHttp interceptor API. Its behaviour must not change: the outgoing request keeps its URL, method, body and tags, any Accept and Accept-Encoding headers are dropped, and exactly one Accept header of "application/" plus the configured encoding is sent.

Right now AcceptInterceptor casts the chain to f_2, reads the request from field f, and pulls out its pieces by hand: method from c, body from e, the tags map from f, headers from d, and the URL from b. It copies the tags into a fresh LinkedHashMap. It edits a header builder with calls whose names don't say what they do. It null-checks the URL and throws IllegalStateException("url == null"). It turns the tags back into an unmodifiable map, or into a shared empty value from q_2. Then it constructs N_2 directly and passes it on through realChain.b. All of that is request plumbing, redone inside one interceptor.

The cleaner approach is to implement okhttp3.Interceptor and take the request from chain.request(). I get a Headers.Builder from request.headers().newBuilder() and call removeAll on "Accept" and "Accept-Encoding". Then I add the one Accept value and build the new request with request.newBuilder(), setting the URL and the new headers before calling chain.proceed. I considered keeping the field-by-field reconstruction and only swapping the types. I'm rejecting it because Request.newBuilder() already carries over the method, body and tags, and Request always has a URL, so the manual tag copying and the url == null guard have no job left to do. Passing url() back into the builder is redundant, but it's harmless and keeps the intent visible. The signature now declares IOException, as the public interface requires.

The removal order still matters. Accept has to be removed before it is added so only one value remains, and Accept-Encoding has to be removed outright. One edge case: a request with no Accept header at all should still come out with exactly one. Another: a request with several Accept values should have all of them replaced.

The sibling interceptors, AccessTokenInterceptor and AccessTokenInterceptorForRegistrationForm, are moving to the same API. The client construction in Services switches to OkHttpClient.Builder and registers this interceptor through interceptors(), so the types must line up there too. Other places that still refer to the old types probably need a look. A test should run a request that has duplicate Accept headers plus an Accept-Encoding through the interceptor. It should then check that exactly one Accept equal to "application/json" reaches the next link, with no Accept-Encoding, and that the method, URL, body and a custom tag are unchanged.